Across the multi-select activities, a few framework calls still pass raw numbers where Android has named values. In this activity, the window flag that lets the status and navigation bar colours apply is passed as Integer.MIN_VALUE, and shared preferences are opened with a bare 0. A comment has to explain what each number means. These spots should read as the framework constants they stand for, with no change in behaviour, so later readers do not need to decode them.

In applyWindowStyle the window gets addFlags(Integer.MIN_VALUE). The comment above it explains that this is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that setStatusBarColor and setNavigationBarColor need it to take effect. In onCreate, getSharedPreferences("my_settings", 0) passes the same value as Context.MODE_PRIVATE. Both are correct, but you only understand them through the comment or by already knowing the values. I'll pass the named constants instead: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an android.view.WindowManager import, and MODE_PRIVATE, which the activity inherits as a Context. The comment then shrinks to the reason the flag matters. The values are identical, so the window styling and preference reads do not change. A test would only confirm that the bars still take their colours and that saved settings still load.

The sibling multi-select activities get the same treatment so they stay consistent. Some of them have other literals too, such as visibility ints and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. In this file, the updateHeaderVisibility-style ternaries with 0 and 8 probably deserve a look as well, but I'm keeping this pass to the two spots I've checked.